Reading back a table row with many columns of large values fails. An example is a 400-column INT table with one row of values near Integer.MAX_VALUE. The full-row read buffer is sized too small for what it actually holds. Wide rows need to insert and read back intact.

For tables with a row id, StoreRowState adds 9 bytes to both keySize and rowSize for the packed row id before building the PrefixPage. A row read whole through PrefixPage.fillBuffer holds more than the row id, though. It also carries a short and, once there are eight fields or more, an offset for each group of eight fields after the first. Cursor.appendGroupOffsets writes those offsets. None of that is counted today. A row whose fields are all at their largest size therefore overruns the buffer, and wide rows are where the shortfall grows.

The fix keeps the accounting where the row-id bytes are already added. It adds 2 for the short and 2 for each later group. The group count is (fields.length - properties.fieldOffset - 1) >> 3, so up to eight fields adds nothing, and each further group of eight adds one entry. keySize stays at +9, because the offsets belong only to whole-row reads. A test should insert a 400-column INT row of values near Integer.MAX_VALUE, read every column back, and check that no second row comes back.